The coroutine scope handed down from the application content into the main window classes is named `scope_io`. That snake_case name clashes with Kotlin naming conventions and reads oddly next to its camelCase neighbours. It should get a conventional name in every class that receives it, with no change in behaviour.

Right now `ApplicationContent` creates a scope with `rememberCoroutineScope()` and stores it in a local called `scope_io`. It passes that into `MainWindowContent`, which forwards it to `MainWindowBody`, which hands it on to what is probably `MainWindowInnerContent`. Each of those classes declares a private constructor property named `scope_io`. The name is the only problem. Kotlin style expects camelCase for properties and locals, and every other parameter in these long argument lists already follows it. `ioScope` keeps the intent and fits the convention.

This is a pure rename, so it has to be done consistently. That means the local, the three constructor properties, and the positional arguments at each call site. Any use of the property inside `MainWindowInnerContent` still needs a check and an update. The arguments are positional, so order and types stay the same. A successful compile is the real test, and there is no new behaviour to pin down.